The activities in the seldenia package reach their layouts, view IDs, strings and colors through separate holder classes. GroupListActivity uses AppResources, and GroupInfoActivity uses CSR. None of it goes through the package's standard generated R class. This means the group list screen and its siblings get resource references from a side channel that has to be kept in step with the real resources by hand.

Every lookup in these activities should go through the normal generated resource class. Each screen should behave exactly as it does now.

GroupListActivity currently imports com.seldenia.AppResources and uses it for every resource lookup:
- the content view, via AppResources.LayoutRes.seldenia_activity_group_list;
- the loading string passed to showLoading;
- the layout_list, groups and btn_join_room view IDs;
- the seldenia_white background color;
- the seldenia_room_full toast shown when the join result is -3.

The sibling activities follow the same pattern. ContactSelectActivity and SelectContactChatGroupActivity use AppResources, and GroupInfoActivity uses CSR with nested LayoutRes, StringIds and IdRes classes. Having two parallel holders is itself a sign that the indirection has drifted.

The cleanest fix is to import com.seldenia.R and map each holder's nested class to its generated counterpart:
- LayoutRes becomes R.layout
- StringIds becomes R.string
- IdRes becomes R.id
- ColorRes becomes R.color

I'm not keeping the holders and just fixing their values, because that leaves a second source of truth that can fall out of sync. The generated class is always correct by construction.

Behavior should be unchanged, as long as every resource name referenced through the holders exists as an actual resource with the same name in the generated class. That needs a look for each name, for example layout_list, btn_join_room and seldenia_room_full. GroupInfoActivity's emma_activity_group_info layout also needs checking for its TYPE_AUTO 1 branch.

A few behaviors must stay exactly as they are:
- the intent and ChatStateHolder fallback logic;
- the immediate dismissLoadingDialog call;
- the hidden join button;
- the result switch.

I'll change only how resource IDs are obtained.

Other activities and adapters that still import AppResources or CSR have to be converted the same way. After that I'll check for any remaining users of the holders. If none remain, they can probably be deleted.

A test should launch GroupListActivity with a room extra and confirm that:
- the list inflates;
- the title matches the room name;
- the join button is gone;
- a -3 join result shows the room-full text.

The build compiling against the generated R class is the main guard.